Several list items set view visibility with bare integers such as 8 and 0. In WtdDayItem, the working-day hint does this. Readers have to know or look up what each number means, which makes the code easy to misread. The visibility calls should state their intent plainly, with no change in behaviour.

In WtdDayItem the bind step hides binding.workingDayHint when wtdDay.dayTypeId matches "workingDay" by passing 8, and shows it for every other day type by passing 0. Those are the integer values behind View.GONE and View.VISIBLE. Written as numbers, they hide whether the hint collapses or only turns invisible, and a slip to 4 would go unnoticed. Using the named View constants keeps the same values and therefore the same behaviour, and it lets the condition be read at a glance.

The same magic numbers appear in DoubleTextItem, SubscriptionItem and SystemEventItem, so I am swapping them there too for consistency. I am also dropping the now-redundant part of the comment that explained 8 and 0. I need to check that View is imported in this file. No behaviour changes. A test should confirm that the hint is GONE for "workingDay" and VISIBLE for other day types.